The hotel send-request screen no longer builds against the project's current setup. Its Hilt declaration does not use the explicit-superclass form the other fragments are moving to. It also reads the view model's promo request and licence flag through accessors that no longer match the view model. I want the screen compiling and injected like its siblings, with the coupon tap and the terms-acceptance check behaving as they do today.

Right now SendRequestFragment is a plain @AndroidEntryPoint subclass of BaseHotelFragment. It reads viewModel.promoRequest as a property and calls viewModel.isLicences() as a function. The sibling fragments, such as PaymentHotelFragment, AccountDeletionFragment and MembershipBambooFragment, are switching to the form where the annotation names the real superclass and the class extends the generated Hilt_ class. So this fragment should declare @AndroidEntryPoint(BaseFragment::class) and extend Hilt_SendRequestFragment. That way Hilt generates the base itself instead of relying on the plugin to rewrite the superclass.

Naming BaseFragment rather than BaseHotelFragment is a real change of ancestor. I still need to check that everything this fragment uses, including the viewModel reference, showSnackbar, scrollToBottom and navigation, resolves through the new chain. I also need to check that BaseHotelFragment contributed no behaviour this screen depends on. If it did, naming BaseHotelFragment in the annotation is the alternative.

The accessor changes follow the view model's shape. The promo request is now reached through getPromoRequest(), and the licence LiveData is now the isLicences property. Probably the view model was reworked alongside the other screens. The guarded semantics must hold. A null promo request makes the tvQuestionCoupon tap a no-op, because BrowseRewardsFragment.newInstance(2, it) needs it. A null licence value still counts as not accepted through isFalseOrNull, which shows req_read_accept_terms and scrolls to the bottom before returning. A test should confirm both paths: the coupon tap with no request opens nothing, and submitting with a null or false licence blocks booking with that snackbar.